Nullability annotations across the code base use an in-house `NonNull3` marker instead of the standard Android `@NonNull`. Tools, IDEs and Kotlin callers probably don't recognize it, so non-null contracts on fields, return values and parameters go unchecked. Every such use should carry the standard annotation.

Right now `ProfileContentSource` imports `unnamed.NonNull3` and puts it on the `Companion` field and on `getEntries()`. The same marker shows up on constants, companion holders, getters and listener parameters in many other files. Some of those files are in the `unnamed` package and never import it. Nullness analysis and Kotlin interop key off well-known annotation names, so a custom marker documents intent without anyone checking it. I'll switch each use to `android.annotation.NonNull`. I'm not pointing `NonNull3` at it with an alias, because Java has no annotation aliasing, so the real annotation has to appear at each site.

In this file that means swapping the import and the two annotations. Files in `unnamed` need a new import, since they used `NonNull3` without one. I also need to check that `android.annotation.NonNull` resolves on the build classpath; it's often hidden from the public SDK. Once nothing references `NonNull3`, it can probably go. There is no behavior to test. The check is that the project compiles and nothing still references `NonNull3`.